The type system holder reaches its own class and java.lang.Class through lazily filled static fields, `holderClass` and `classClass`, and a `classForName` helper that looks up a hard-coded fully qualified name string. This is indirect and fragile. The name string must stay in sync with the class's actual package, the lookup goes through `Class.forName` with the caller's loader, and the extra mutable statics are visible to the whole package. I want the holder to refer to these classes directly, with the same loading behaviour and the same error messages.

Today `loadTypeSystem` resolves `SchemaTypeSystemImpl` through the class loader of `holderClass`. If that field is null, it first fills it via `classForName` with a long literal package-qualified name for this holder. It then reflectively gets the constructor taking `Class`, resolving `classClass` the same way, and passes `holderClass` as the argument. `classForName` wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. All of this exists only to obtain references that class literals give directly: `TypeSystemHolder.class` and `Class.class`. The hard-coded name is a real hazard. If the class is moved or renamed, the string silently points elsewhere, or nowhere, and the failure only surfaces at class initialization.

I'm replacing both lazy lookups with class literals and deleting `holderClass`, `classClass` and `classForName`. The loader passed to `Class.forName` becomes `TypeSystemHolder.class.getClassLoader()`. That is the same loader as before whenever the old name resolved to this very class, which it always should. The implementation class is still loaded with initialization set to true. The constructor is still looked up by `Class` and invoked with the holder class.

The existing catch blocks for `ClassNotFoundException` and the general `Exception` keep their messages. One edge case changes: the old helper could throw a `NoClassDefFoundError`, which those catches would not intercept, and that path disappears. I'll also trim the Javadoc, since it describes the now-removed fields. Other code might read the package-visible statics; that still needs a quick search before deleting them. A test should check that the static `typeSystem` field is non-null after class initialization, and that it was built from this holder class.